The offline tests across the screen suites seed the local attendee table with a hand-written helper that copies what the project list's sync code writes. That copy can drift from the real sync, for example by missing columns. Offline tests should get their data the way a user does: by pressing the project list's 同步数据 button.

Today the offline cases in SearchTest and several sibling tests call TestSupport.storeOfflineRows("101"). It calls changeStateForNet and writes personnel rows itself, guessing at the columns SelectProjectsFragment stores. Only EntranceTest drives the real sync, through a private helper that opens SelectProjectsActivity for event 101, waits for the list to reach 3 projects, clicks hds_sync_data and waits for "同步离线签到数据成功". I'll move that helper into ScreenTest as a shared method and delete storeOfflineRows. That way every test goes through the app's own code and no second copy of it has to be kept in step. The SignUsers detail probably also shows the attendee's gender row once the real sync fills it in, so its expectations need updating.

The sync needs the network. In tests that first check the no-network dialog and only then sync, I turn the network on before the sync and off again afterwards. Tests that start offline sync first and then cut the network. Each test still asserts the offline behaviour, such as the row count after a search for "孙丽" and the dialog saying it switched to offline mode.